When a video attachment goes through the compression pre-step and ffmpeg's probe gives no usable bitrate (for example, a file with no stream at all, or a stream line without "kb/s"), the job never finishes. It either breaks while parsing the probe output or waits forever, so the upload stays stuck with nothing shown. Large videos that do need compressing can also stall. A probe or compression that cannot complete should report the upload as failed, so the user sees the video as not prepared. Failure cleanup should only remove temporary files, never the user's video.

Right now the probe's onProgress handler looks for a "Stream #0:0" line and cuts the text up to "kb/s". A stream line without "kb/s" makes indexOf return -1, and substring throws. If no stream line arrives at all, nothing is parsed. In both cases nobody calls event.signal(), so the job thread blocks in event.await() for good. The outer catch around the probe only logs and then falls through to the same await. When the rate is above 1024, pressV is started from inside onProgress while the probe command is still running. That is a likely source of FFmpegCommandAlreadyRunningException, and pressV only logs that exception too, so the thread hangs again.

I want every path to end with either a success signal or compressFailed plus a signal. Inside onProgress I will first check that the line contains "kb/s", and I will only record what the probe found: a needPress flag for the large case, and a probeDone flag when the original file is accepted and signalled. The real decision moves to onFinish. There, needPress starts pressV, now that the probe command is over. If the probe never concluded, onFinish reports compressFailed with the md5 tag and signals. I prefer this to patching each parse branch, because onFinish runs whether or not any matching line was seen, so it covers the no-stream case without guessing. When the probe itself throws while starting, I report failure with errorTag and return instead of awaiting. In pressV, the already-running exception also reports failure and signals.

The failure handler of the compression run currently deletes arg.thumbVideoPath. In the no-compress path that field is set to arg.filePath, so deleting it could probably remove the user's own video. The handler should clean up arg.tempThumbCoverPath instead, which is the temporary artifact. I still need to look at what tempThumbCoverPath holds in every case, to make sure nothing else relies on that file after a failure. I also need to check that signalling in the probe's onFinish cannot race with a late onProgress that already signalled. The probeDone flag is meant to stop a double report in the ordinary order of callbacks.

A test should feed a video that ffmpeg cannot find a bitrate in, together with a cover picture, and put it through the upload flow into a folder. It should then assert that the job finishes and the item shows as not prepared or failed, rather than hanging. It is also worth checking that the source file still exists afterwards.